The menu buttons component passes bare integers when it asks the game to switch scenes (1 for gameplay, 2 for the shop) and when it sends messages to the activity (15922, 1457, 1442 for high scores, help and settings). Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the receiving side expects. The menu, and the other scenes and shop components that send the same kinds of codes, should refer to these scene and message codes by meaningful names.

Right now playButtonClick and upgradeButtonClick call askGameToSwitchGameScene with the literals 1 and 2. The three anonymous button handlers in createButtons call sendEmptyMessageToActivity with 15922, 1457 and 1442. The receiving code probably switches on the same numbers. The only link between sender and receiver is that both sides happen to type the same integer, so a typo or a renumbering breaks a button with no compiler warning.

I'll use named constants that already have a natural home. Scene ids belong on PaperJetGame as SCENE_GAMEPLAY and SCENE_GAMESHOP, since the game owns the scene table. Activity message codes go in StaticConstants as MESSAGE_SHOW_HIGH_SCORES, MESSAGE_SHOW_DIALOG_HELP and MESSAGE_SHOW_DIALOG_SETTINGS. I considered declaring private constants inside this component, but that would just copy the numbers into one more place. The point is one shared definition that the activity's handler can also use.

The same cleanup has to happen across the project for it to mean anything. That covers UpgradeButtons (full-version, buy-money and upgrade-description codes, plus its own play button), SkinComponent, ScenePlace, SceneMenu (crash and rate-me dialogs), and SceneShop's performAction switch. The activity's message handler probably needs a look so it uses the same constants. The constant values must equal the old literals exactly, so behaviour stays the same. A test should check that each menu button still triggers the same scene id or message code as before. For example, the high-scores button should still send the value 15922.